The row-view lookup on ViewCacheHolder is named getView2, and adapters like LocationAdapter call it throughout their bind code. The suffix says nothing and reads like a leftover. Adapters should look up row views through a plainly named getView so bind code is clearer and consistent.

In LocationAdapter.onBindView, every child view comes from holder.getView2: the two TextViews for site and address, and also selectedIcon and itemView. Those two are fields that only hold the most recently bound row's views. The fix is a straight rename at each call site to holder.getView, with the same ids and casts, so bind behaviour should stay as it is.

Keeping a getView2 alias next to a new name would leave two spellings of the same lookup, so I'm renaming fully. That means every adapter calling getView2 has to change with it, including AddfriendShareAdapter, AddFriendAdapter, FriendInviteAdapter, CityCardAdapter and UserContactAdapter, plus comments that name the method. Before renaming I still need to check whether ViewCacheHolder or its parent class already has a getView with a conflicting signature. There is no behaviour to test here. A full compile showing no remaining getView2 references is the real check.